After publishing, the jump to the success page builds its success URL and custom success URL through a generic URL-parameter helper. We want both URLs built by the publish utilities' trace-parameter helper, so the appended infoId and lego tracking params follow one consistent path.

Today PublishSuccessJumpTask copies the server's response into the local goodsVo before jumping. For the success URL it takes respGoodsVo.getSuccessUrl(). For the custom success URL it keeps the local goodsVo.getCustomSuccessUrl(). In both cases it appends the server's infoId and presenter.view.getLegoParamVo() through PublishUtils.appendUrlParams. The helper being renamed around it is probably why this is needed. Other call sites in the same change are moving to renamed accessors and types as well: getIBaseFragment, SpiderPublishInfo, and holder.goodsVo. The appending helper should be called by the name that says what it does, appendTraceParam.

I keep the arguments and their order the same. The custom URL still comes from local state and the success URL from the response, so only the helper call changes. I still need to check that PublishUtils.appendTraceParam exists with the same (url, infoId, legoParamVo) shape. I also need to check how it handles an empty or null base URL, since the local custom success URL may often be blank. Any remaining callers of the old name must be updated. A test should check that both URLs come out with the infoId and lego params appended, and that an empty custom URL is handled the same way as before.